The user-agent publisher implements a package-local interface with an unclear name. Code that wants the user agent cannot ask the component runtime for the public platform-info publisher type and read the string through a readable method. It should be available under the public platform-info contract.

Right now d_2 implements i_2 and exposes the joined user-agent string through a method named a(). Its static b() registers a Component<i_2> that depends on the set of g_2 library versions. The problem is that consumers must know this internal interface, with its unclear name, to reach the user agent. The public com.google.firebase.platforminfo.UserAgentPublisher type with getUserAgent() is the contract outside code probably expects. So I am making d_2 implement it directly and registering the component under UserAgentPublisher.class. Keeping i_2 and adding an adapter would be the other route, but that gives two registrations for one service. The heartbeat code is moving to the public HeartBeatConsumer and HeartBeat types in the same way.

The body of getUserAgent() stays the same, including the check that skips the separator when b.b() is empty. Anything else that calls i_2 or a() still needs a look, and i_2 can probably go. The test should get the publisher through runtime.get(UserAgentPublisher.class).getUserAgent() and check that the expected library entries appear.